The web view's link handler crashes the app when a page emits a custom-scheme link with fewer path segments than the handler expects. The affected link types are communityDetail, article, auditorium, swipe and message, which then hit an out-of-bounds array access. Course links with extra trailing segments are also silently ignored instead of opening the course page. Malformed or truncated links should be swallowed quietly without crashing. Course links carrying extra segments should still open the course info screen.

The URL handler splits the url on "/" and dispatches on data[2], but most branches then read fixed positions without checking the array length. communityDetail switches on data[3] and reads data[4]. article and auditorium read data[5] for isHostPrefix. swipe takes a substring of originalUrl starting at index 12. message toasts data[3]. Any link shorter than those branches assume throws an IndexOutOfBoundsException from inside the WebViewClient, and that takes the activity down. The course branch has the opposite problem: it requires data.length to be exactly 5, so a link with a trailing segment or extra parameters does nothing.

I want each branch to guard on the minimum length it actually indexes. communityDetail needs at least 5 elements. article and auditorium need at least 6. swipe needs at least 4. When a link is too short, those branches return true so the WebView neither loads it nor goes to the fallback H5WZActivity route. For message, I only call ToastTip when data[3] exists. For course, I relax the check to >=, since the branch probably only reads up to index 4. I prefer per-branch checks over one global minimum because the branches need different lengths, and a global check would also block short valid cases like goback. I also prefer them over a try/catch around the whole method, which would hide real bugs. The swipe guard is a bit indirect, because the substring depends on the raw string length rather than the segment count. I'll still need to check that index 12 is safe whenever there are at least 4 segments.

Tests should feed each scheme a truncated url and assert that no exception is thrown and that true is returned. They should also check that a course url with 6 or more segments still starts H5CouresInfoActivity, and that a message url with no text shows no toast.